The Kotlin helpers in com.mitetro.common.android are used inconsistently. The app-services lookup is read like a property, and the permission check takes the context as a first argument. Call sites should use one clear form across the codebase, so that reading and extending them is simpler.

In this fragment, connect() reaches the app services through the `appServices` extension property on the context. It then initialises `messageCentreSyncer` once, guarded by `isInitialized`. The shared helper is moving from a property to an extension function. The permission check is also moving from a function that takes the context as an argument to an extension on Context. So every call site has to follow. Here that means switching the import to `getAppServices` and calling `requireContext().getAppServices()`. Nothing else in the `run` block changes, and the syncer still initialises only once.

I could keep a compatibility property alongside the function. But two spellings for the same lookup is exactly the inconsistency I want gone, so I update callers directly. Other callers get the same treatment: the React Native message module, and the permission-check sites in the presenters, fragments and MainActivity. The rest of the project still needs a search for any remaining `appServices` or two-argument `checkPermissionHasFullAccess` uses. This is a refactor, so compiling cleanly and the existing behaviour tests are the main check.